The shared list helpers in the app test base class have bare noun names (`rows`, `row`, `pullUp`). They read like variables and clash with locals such as a `RecyclerView rows` or an `int row`, which makes tests confusing. Give them clear, distinct names across every test.

Today AppTest offers `rows(list)`, which measures and lays out a RecyclerView at 1080 by 20000 and returns its child count. It also offers `row(list, i)`, which calls `rows` and then returns the child at i, and `pullUp(layout)`, which dispatches a down and an up touch. In the company picker test the `pick` helper takes an `int row` parameter and calls `row(list, row)`. Another test keeps a `RecyclerView rows` and then calls `row(rows, 3)`. The method and the local share a spelling, so a reader has to stop and work out which is which.

I'll rename them to `rowCount`, `rowAt` and `pullUpOn`, so each reads as an action on its argument. That fixes every call site. Renaming the locals instead would leave the same trap for the next test. Behaviour stays the same: `rowAt` still lays out through `rowCount` before indexing. Every caller has to switch in the same change or the build breaks. That means CompanyPickerTest, SettingsTest, InterceptTest, BlackMarkTest and SynDateTest, including `items()` in SynDateTest. The existing tests passing unchanged is the check that nothing else moved.